In the YouTube player, moving between videos goes wrong. Auto-advance at the end of a video, "next" and "previous" don't land on the neighbouring entry, and the current video's position in the loaded list comes out wrong. After a video with id 4 finishes, the entry with id 5 should play from the start. Next and previous should step to the entries whose ids are one above and one below. Today, viewers who let a series play on, or who step through it, get the wrong video or none at all.

Every lookup in the fragment goes through findVideoIndex, which walks this.videos and compares each entry's getPlaylistId() with the number it is given. Auto-advance, playNext and playPrevious pass the current video's getPlaylistId() plus or minus one. The progress code passes the current video's getPlaylistId() itself. The comment beside auto-advance says neighbours are found by playlist id, but its example is by id: current id 4 selects id 5. So the key being compared is probably the wrong field. The playlist id most likely identifies the list a video belongs to, not its place in that list. Adding one to it then either finds nothing, so findVideoIndex returns -1, or finds a video in some other playlist.

I'll make findVideoIndex compare getId(), and have every caller pass the current video's getId(), plus or minus one where it needs a neighbour. I'll also reword the auto-advance comment to say "id". Another option is to step by list position: find the current index and add one. But the stated rule is by id, and positions would drift if the list isn't ordered by id, so I'll keep the id-based search. The parameter is still called playlistId. The note above currentVideoIndex still says "playlist id" and needs rewording too.

Edge cases: at either end of the series, findVideoIndex gives -1. Auto-advance already checks nextVideoIndex >= 0 before calling this.player.a(...). playNext and playPrevious pass the index straight to videos.get, so their ends still need a look. A test should load videos with ids 4 and 5 that share one playlist id, and check three things. Auto-advance should load index 1 at offset 0. playNext should hand onItemLoaded the id-5 item. playPrevious from id 5 should return the id-4 item.